The news pager adapter fills each detail fragment's arguments using bare string keys such as "title", "published_at" and "complete_json". The fragments read those same keys back, so any typo or rename on either side silently yields null values. The adapter should use keys defined in one place that the fragments also read from, so the two cannot drift apart. Behaviour must stay the same.

Right now getItem builds a Bundle from the News at the given position. It puts type, title, the date string already formatted with this adapter's context, text, url, attachments, extra attachments and the image url under literal keys. For items whose type is "event" it also puts complete_json and creates an EventDetailsFragment; every other item gets a NewsDetailsFragment. The key strings are probably repeated on the reading side in those fragments, and nothing ties the two copies together. I'll point the adapter at key constants owned by the fragments: NewsDetailsFragment for the shared fields, EventDetailsFragment for COMPLETE_JSON. Owning the keys in the fragments differs from AlertsPagerAdapter, which is moving to AlertsActivity.ALERT_TYPE, a key on the activity rather than on AlertListFragment.

Each constant must hold exactly the string used today. Otherwise fragments restored from saved state, or any other caller still using the literals, would stop finding their values. The fragments' own getString calls need to switch to the same constants, and I still need to check that the constants exist with those values. The "event" type comparison stays a literal for now. A test should build the adapter with one event item and one news item and check that each fragment's arguments contain the expected values under the constant keys. It should also confirm that complete_json appears only for the event item.